The circle page indicator does not build against the androidx ViewPager it is meant to follow. It calls adapter and pager methods under short, unclear names, and its page-change listener overrides methods that ViewPager.OnPageChangeListener does not declare. It also reads its XML attributes from a styleable holder outside the app's own R class. I want the indicator to compile against the real ViewPager and PagerAdapter API and the app's own styleable resources. It should keep working as it does now: one dot per page, the current page highlighted, and dots rebuilt when the page count changes.

Right now CircleIndicator reads the page count with getAdapter().d(). In setViewPager it calls J and c on the pager and k on the adapter with the data set observer. Its inner PageChangeListener overrides c(int) and b(int). None of these names match what androidx's ViewPager, PagerAdapter or OnPageChangeListener expose, so the @Override annotations and the calls cannot resolve. The attributes come from StyleableResources.CircleIndicator instead of R.styleable.CircleIndicator, even though the class already imports the app's R. The intent is still clear from context: d() is plainly the page count, and c(int) is the handler that takes the selected position.

The fix is to map each call to the real API. I'll use getCount for the count. In setViewPager I'll use removeOnPageChangeListener, addOnPageChangeListener and registerDataSetObserver. The listener overrides become onPageSelected and onPageScrollStateChanged. The initial highlight then goes through onPageSelected with the current item. I'll also switch to R.styleable.CircleIndicator and drop the StyleableResources import. I prefer this to adding adapter shims that keep the short names. The neighbouring fragments and the gallery activity are moving to the same real ViewPager, Fragment and event-bus names, so keeping shims would leave this class as the odd one out.

The behaviour has to stay the same. createIndicators clears the row first and leaves it empty when the count is zero or less. onChanged rebuilds only when the new count differs from getChildCount. onPageSelected returns early when the adapter is null or empty. The first highlight runs while lastPosition is still -1, so no other dot animates out. One thing still needs a look: the typed-array reads use fixed indices, such as getDimensionPixelSize(6, -1) for the width. That only holds if index 6 in R.styleable.CircleIndicator is still the width attribute, which depends on the order of the declared attributes.

Other callers that still use the short pager or adapter names probably need the same change. A test should attach the indicator to a pager whose adapter has N pages and check for N children with the current item highlighted. It should also check that changing the adapter count and notifying rebuilds the dots, that notifying without a count change leaves them alone, and that a zero-page adapter leaves the row empty.